The view-binding classes keep their clickable views in fields with generic, numbered names like firstDismissView and secondDismissView. You cannot tell which button each field holds without tracing the resource id lookup. For ClearWatermarkPopup, each field should be named after the button it holds, matching the related bindings, so unbind and later edits are easier to read and check.

Today ClearWatermarkPopup_ViewBinding looks up R.id.btn_dismiss and R.id.btn_close with Utils.findRequiredView. It wires each to target.onUserAction through a DebouncingOnClickListener and stores them in firstDismissView and secondDismissView. unbind() later nulls each field's listener and then the field. The names don't say which button is which. "secondDismissView" for the close button is misleading, because it only tells you it's the second lookup. So I'm renaming the fields to dismissButton and closeButton, after their ids. The same cleanup goes into the sibling bindings: ClearWatermarkActivity, LogoutPopup, UnlockCourseSectionPopup and ClearVideoResultFragmentX.

This is a pure rename. Lookup order, ids, listeners and the detach-then-null order in unbind stay the same. The fields are public, so other code might read them. I still need to search the project for uses of the old names and update them. A test should bind the popup against a layout containing both ids, click each view to check onUserAction still gets the clicked view, then call unbind and confirm both fields are null.